The phone confirmation flow is very hard to read and maintain. Its presenter and the bottom sheet that hosts it call into the base presenter, validation helper, router, alert builder and bottom sheet builder through short names like Z, m1, A0, s0().r().e(), g, n, s, E, y and o0. Nobody can tell what a call does without opening the other class. I want every call in this flow to use a descriptive name, so the confirm and "try another phone" paths can be reviewed and changed safely. What the user sees must not change: the same dialogs, routing and error handling.

The presenter overrides Z() to report AuthStatSender.Screen.UNKNOWN and m1(error) to build a VkBaseAlertDialog through g, setTitle, n and s. When the user confirms, it shows a LoadingDialog and reads auth params through s0().r().e() at click time. It then wraps ValidatePhoneHelper.d(sid, authParams) in v(...), subscribes with n(success, commonError), and registers the result through m0. On success it dismisses the loader, builds ValidatePhoneRoute.Params with an empty first argument, the masked phone and validationResult.h(), and routes through ValidatePhoneHelper.o(A0(), route). On failure it dismisses the loader first and lets commonError.handle fall back to m1. Going back to phone entry is A0().a(sid). None of these names says what it does, and that is the whole problem. The logic is fine.

I want a pure rename across the collaborators, done at their declarations so callers follow. Z becomes getScreen, m1 becomes showError, and m0 becomes disposables.add. A0() becomes a signUpRouter property with openEnterPhone. The dialog builder gets setMessage, setPositiveButton and showDialog, and CommonError exposes throwable as a property. The validation result's h() becomes sid. The helper's two nested calls, d and v, fold into one validatePhone(sid, authParams), and n becomes handleCommonErrors. I could add local wrapper functions with good names inside this presenter instead. That would leave the other callers of these classes just as unreadable, though, and would add a second name for every call. SakScreenInfo becomes an import alias of ModalScreenConfig, so createScreenEvent keeps its signature.

The one delicate spot is authParams. The existing comment says the params must be read at click time, not at construction. The explicit local read goes away and authParams is used directly, so it probably becomes a property on the base presenter. I need to check that it is a getter that reads current state each time and not a value captured when the presenter is built. I also need to confirm that the new validatePhone does exactly what v(d(...)) did. The modal needs matching renames: getTintedDrawable, VkPhoneFormatUtils.formatPhone, ModalBottomSheet.Builder, and the setIcon through show builder chain. The other callers of these collaborators need them too.

Tests should pin down behaviour that must survive the rename. The loader is dismissed on both success and error, and on error before the alert appears. The alert appears only when the common handling does not consume the error. The route carries an empty first field, the masked phone and the result's sid. Going back to phone entry reuses the same sid, and the screen stays UNKNOWN. Auth params changed after the presenter is built must be the ones passed to validation.